The person-liable selection screen's binding refers to views by names (containerLayout, rowLayout, filterButton, resetButton) that do not match the views the layout actually declares. Because of this, clear-tag handling, the shared click listener and the visibility toggle land on the wrong views. The binding should refer to the layout's real views: the root layout, the cancel and confirm buttons and the count text. Clicks and visibility then reach the controls users actually see.

Right now the constructor clears mapping tags on containerLayout, rowLayout, filterButton and resetButton. When the 0xa dirty bit is set, executeBindings hands the activity's single listener to those same four views plus clearButton. When the 0xc bit is set, it applies activityGoneclearButtonAndroidVisibl to clearButton and filterButton. The layout's views are rootLayout, cancelButton, confirmButton and countText, so those names are wrong and the visibility flag does not follow the confirm button. I keep the structure and only fix the names. The listener still dispatches on the clicked view, and confirmButton now shares clearButton's visibility value. The dirty masks and the listener wiring stay as they are. I rename rather than add new fields because the base SelectPersonLiableBinding probably already declares the right names, and the sibling bindings are being aligned to their layouts the same way.

One thing needs a look. Once renamed, the constructor will call rootLayout.setTag(null) before it assigns rootLayout from bindings[0], and then clear the tag again. That only works if the superclass constructor already set rootLayout, so I should check the base class before relying on that order. A test should inflate the binding and confirm several things. Clicking rootLayout, cancelButton, confirmButton, countText and clearButton should each reach onClickView. Toggling the activity's visibility value should hide and show clearButton and confirmButton together. Inflating should not throw.